The analytics helper the app uses to log events has an unclear name, and the more-games list adapter holds it in a field called lifecycleHelper, although it only logs analytics. Every screen report, remote-config helper, new-game popup and game-list click refers to it, so the unclear names make the analytics code hard to follow and easy to misread. The helper and the adapter field should have names that say what they do. Behaviour must not change.

Today the class in androidx.lifecycle that exposes logEvent(params, name) has the unclear name l_2. NewGameAdapter creates a new one from the parent's context on every onCreateViewHolder call and stores it in a public field named lifecycleHelper. MoreGamesItemClickListener reads that field to log the tapped game's title. If the field is unset, it throws an uninitialized-property error whose message already says "analytics". The listener's local variable is already typed EventLogger, so the naming has half moved on. I want to finish it. I'll rename the class to EventLogger and the adapter field to analytics, which matches that error message and the analytics fields in RemoteConfigHelper and NewGamePopup.

This is a pure rename, not a wrapper or an alias, so nothing keeps using the old name. Every import and every construction site changes with it: Analytics.report, RemoteConfigHelper, NewGamePopup, the adapter, and the listener's field read. The adapter comment gets reworded to say logger instead of l_2. Because the field is public, I still need to search the rest of the project for lifecycleHelper and l_2. A test should check two things: after onCreateViewHolder, the adapter's analytics field is non-null, and a click on a game item logs its title through that field.